The error messages that PluginFactory logs are in English, while the rest of the SDK's diagnostics are moving to Chinese. Developers reading logcat see a mix of languages. Plugin configuration failures should be reported in Chinese, with the same details as today, so the logs read consistently.

PluginFactory logs three failures. initPlugin logs one when a type has no configured class name, and then returns null. The loading code logs one when PLUGIN_CONFIG cannot be opened from the assets, and one when a property key fails Integer.parseInt. Each message is hard-coded English. SDKTools has the same "can't read" wording for DEVELOPER_CONFIG, so I'm translating that message too, using identical phrasing so that both config-read failures look alike in the logs.

I'm changing only the string literals. Control flow stays as it is: the early return after a failed read, the null return for an unknown type, and skipping bad keys. Each message keeps its dynamic parts, which are the type, the config file name and the exception, because those are what make the log useful. The other SDK messages are probably meant to get the same treatment, and they still need a look.

One edge case matters. Logcat and the source encoding must handle non-ASCII text, so the source file has to be saved as UTF-8. No behaviour changes, so there is little to test beyond checking that each message still includes its variable.